Converting dp to px is spread over several near-identical helpers in the core util package: DensityUtil, DensityUtil2, DensityUtils and one oddly named class, ae. Different list cells and wraps pick different ones for the same job, sizing images and video players from the screen width. We want all call sites to use one shared conversion so sizing is consistent, easier to read and maintain, and the redundant helpers can later be retired.

In this wrap, bindImage and bindVideo each compute a width of DeviceUtil.getScreenWidth(context) minus 60dp and set the view height to 0.56 of that width. Both steps call DensityUtil.dip2px for the 60dp. The other cells do the same kind of work through DensityUtil2, DensityUtils.dp2px or ae.dip2px. The duplication is the problem. Readers cannot tell whether the helpers differ in rounding, and fixing one does not fix the rest.

I am making AppContextUtils.dip2px the single entry point, because AppContextUtils already lives in the util package and one map cell already imports it. Here that means swapping the import and changing both screenWidth lines. The 60dp margin and 0.56 ratio stay as they are. That keeps the comment's example of 900px by 504px on a 1080px screen at density 3 correct. It also keeps the image and video modes the same size. In the other files the same swap happens for 54dp, 120dp, 53dp and the tag padding values. Callers pass both ints and floats (54.0f, 120.0F), so the new method has to accept both. Its rounding should probably match the old helpers, so that no layout moves by a pixel. That still needs a look before I rely on it. One file also moves from JsonUtils to JsonUtils2, which I will check for the same behaviour.

A test should pin that, at density 3, 60dp gives 180px and the video and image widths agree. It should also cover 53dp, which gives a whole 159px at density 3, as the map cell's comment shows.